The tyre-repair list screen sends its requests and configures its image loading through short, single-letter calls (a, b, d on a class named com.g.a.a.a_2, and a/b on RequestOptions). It is unclear from reading which call sets the URL, adds a form field, builds or runs the request, or sets the error image versus the placeholder. The screen should use the HTTP and Glide libraries' ordinary public API so it reads clearly and matches the other list screens being brought in line. The URLs, form fields and callbacks must stay exactly as they are today.

This activity does four network calls, all through com.g.a.a.a_2.d() followed by chained a(...) calls and then a() and b(callback). The first a takes the URL, the two-argument a calls add form fields, a() builds, and b(...) runs the call with a ResultCallBack. The submit call goes to IP.ONE_TYRR_REPAIR with key, locationX, locationY and address. Initial load, load-more and refresh all go to IP.DRIVER_HOME_FINDE_ALL with oneselfType, key, friendRelationId (through defaultIfNull), locationX, locationY and userType "4". Load-more adds pageId from nextPage and refresh adds pageId "1". Separately, initViews builds a shared RequestOptions with b(moren_img), a(moren_img) and a(new GlideRoundTransform(3)).

The single-letter names carry no meaning at the call site. That makes it easy to swap the error and placeholder drawables by mistake, or to misread which call actually sends the request. The sibling screens (CraneActivity, CarefulActivity, RepairActivity) are moving to the same readable form, and this screen should match them. For the HTTP side that means OkHttpUtils.post().url(...).addParams(...).build().execute(callback). The positions line up one for one with the current chain, so each call maps cleanly. For Glide, b with a drawable is probably error and a with a drawable is probably placeholder. Both use moren_img here, so the visible result is the same either way. The transform call keeps GlideRoundTransform(3).

I considered keeping a thin wrapper around the old entry point and only renaming at this screen. That would hide the same ambiguity one level down, and the other activities are calling the library directly. Direct calls are the consistent choice, so I'll use them. The requests are written out as full chains in each method, not shared through a helper. Because of that, each of the four call sites has to be converted by hand. I have to keep every parameter key, every value expression and the order of the fields unchanged. That includes nextPage + "" and the literal "1" for refresh. The ResultCallBack subclasses and the handleSubmitResult, handleLoadData, handleLoadMore and handleRefresh handlers stay as they are. execute should accept the same callback type, but I still need to confirm that ResultCallBack extends the callback class that OkHttpUtils expects.

This file refers to the old client by its fully qualified name, not through an import, so there is no old import to drop. I only need to import com.zhy.http.okhttp.OkHttpUtils. The okhttp3.Call import stays because the error callbacks probably still take a Call. I'm also widening onCreate from protected to public, as the sibling activities do. Java allows an override to widen access, so nothing that calls it breaks. The setContentView, binding and initViews order inside onCreate is left alone. The existing comment notes that the view binding has to come after setContentView and before initViews.

Some edge cases need care. A null value from SharedPreferences for key or type is passed through exactly as before, so behaviour for a logged-out user does not change. friendRelationId still goes through defaultIfNull. The early returns before each request, such as the branch in load-more that calls setRefresh(false), are untouched.

For tests, I want to check the outgoing form for each of the four flows. Each should hit the right URL and carry the exact set of keys and values. userType should be "4" in the three list calls. pageId should be absent on the initial load, nextPage on load-more and "1" on refresh. A check on the shared RequestOptions should confirm that both the error and placeholder drawables are moren_img and that the rounded transform is applied. At minimum, the module has to compile against the public library API with no remaining references to com.g.a.a.a_2 in this screen.